On the Mine screen, the "invite friends" entry does not reliably show its new title when the subscription tag comes in. For users tagged "NV" or "NPV" it should read as the free-VIP invite label. For everyone else it should read as the plain invite label. Right now the label can stay stale, so users miss the free-VIP offer.

Today the `observeTag("订阅标签")` callback edits the existing `inviteBean` in place by setting its `titleid`. It then writes that same object back into `localList` at the same index and calls `updateFunctionList(localList)` with the same list instance. Whatever consumes the function list therefore gets an identical reference holding an object that was already changed underneath it. A diff or equality check probably sees no difference, so the row isn't redrawn. Mutating a bean the UI already holds is fragile in any case. I could keep the in-place mutation and force a full refresh downstream, but that still shares mutable state. Instead I'll leave the original bean and `localList` untouched. I'll copy the list, put a fresh `AccountFunBean` at the invite index, and push the copy. That means recording the invite's image resource in the loop as `inviteImageId`, so the new bean keeps the same icon, and computing the title into a local variable.

Because `localList` keeps the original, unmodified `inviteBean`, `indexOf` still finds it when the tag emits again. That holds whether the bean's equality is by identity or by value. If the index is -1, nothing is pushed anymore; before, the unchanged list was pushed anyway. A test should emit "NV" and check that the pushed list has the free-VIP label at the invite position, with the other entries unchanged. It should then emit another tag and check that the title goes back to `mine_invite_friends`.